On the door list screen, switching the building filter goes wrong: after a list is shown once, later loads or pull-to-refresh can leave the adapter holding stale rows. An empty result keeps showing old doors behind the empty view. Load-more also stays stuck at "no more data". Each building switch should start clean and show exactly the server's doors.

Right now the result handler assigns listDoor = result.getRows(), which replaces the list reference. The comment says setNewData hands that same list to the adapter, so later clear and addAll calls in getDoorList reach it. That only holds while the adapter and listDoor share one list. When the rows come back empty or null, setNewData is skipped. The adapter then keeps the old list while listDoor points somewhere else, and later clear/addAll never touch what the adapter shows. A null getRows would also make listDoor null. So I'll keep the same list instance: clear it and addAll the rows when they are non-null. In the empty branch I'll call notifyDataSetChanged so the cleared rows disappear before showEmptyLayout.

Separately, switching buildings re-enables refresh and load-more. But a previous "no more data" state persists, so I'll reset it with setNoMoreData(false) there. A test should pin down three things. Switching from a building with doors to an empty one leaves the adapter with zero items. A null rows response doesn't crash. Load-more works again after a switch.